The base fragment and dialog classes create the loading overlay through differently named factory calls on LoaderOverlayView. That keeps the loader setup from building against a single API and makes it inconsistent across screens. Every base class should create the overlay the same way.

In this dialog base class, setLoaderNew always replaces the loader with LoaderOverlayView.newInstance on the given parent. The other setter calls newInstance only when loader?.getParentView() is null, and it targets mParentView or, failing that, binding.root cast to ViewGroup. Sibling base classes use attach for the same job, and some read a parentView property instead of getParentView(). I am moving every call site to the one factory, create. I am renaming the calls rather than keeping newInstance or attach as aliases, so there is one obvious entry point.

The behaviour here stays the same. Only the factory name changes. The ViewGroup cast still throws when binding.root is not a ViewGroup, and setLoaderNew still replaces an existing overlay without checking it. The other base fragments need the same switch, and their dispatchOnError also moves to HttpException's code() and message(). A test should check that repeated setLoader calls keep the existing overlay while it still has a parent, and create a new one once the parent is gone.